In the min/max helper of ExpressionFunctions, the local variable that holds the running result is called `temp` in both the numeric path and the text fallback. The name hides what the variable is for and makes the comparisons harder to read. Rename it in both paths so its role as the current best value is clear. Behaviour must stay exactly the same.

`minMax` first tries to parse every node's text as a double. It seeds the running value with the first element, then replaces it whenever a later value is larger (for max) or smaller (for min). If any parse throws, the catch block redoes the walk using `String.compareTo`. Both blocks call the accumulator `temp`, a `double` in one and a `String` in the other. That name says nothing about what it holds, and the comment about the first value seeding it reads oddly. This is a readability problem only; nothing here is a functional bug.

I'll rename the variable to `best` everywhere it appears in both blocks, including the seeding comment, the comparisons and the return expressions (`trimZero(String.valueOf(...))` and `String.valueOf(...)`). I'm leaving the logic alone. The existing comment says one unparsable value switches the whole list to text comparison, so the max of "10" and "9" becomes "9". That is current behaviour and is out of scope for a rename. Nothing outside this method needs to change. Existing tests for numeric min/max, all-negative lists and the text fallback should still pass untouched.